The light views (the screen light and the LED light, plus their shared base class) call hooks whose names describe the wrong behaviour. A method called when the timer runs out is named as if it checks settings. The brightness-slider switch calls something named as if it changes power. A check that returns true when the slider is shown is named as if it disables brightness. This makes the code easy to misread and risky to change. The names should say what each hook actually does, and user-visible behaviour should stay exactly the same.

In ScreenLight, turning the light on or off calls `clearDialogs()`. It also calls `applyState()`, but only to get the level control and toggle its highlight. The end of layout setup calls `createContainer()`. Neither name matches the call site. The worst case is `isDisableBrightness(prefs)`. When it returns false, `levelButton` becomes invisible, so it really answers "is the brightness control shown". The name reads as the opposite. `onPowerChanged(boolean)` is overridden here and in LEDLight. The only caller is `BaseLightStateListener`, the settings switch for the brightness-control preference. So its argument is the slider's visibility, not power. `isSettingsAllowed()` runs from `onValueChanged` when the timer reports -1, which is timer expiry. `closePanel()` runs when moving to the next timer preset. Both turn the light off in ScreenLight.

The cause is naming, not logic. The existing comments already describe the real behaviour, and they contradict the identifiers around them. Adding more comments would keep the mismatch, so I'd rather rename.

The new names follow the call sites:
- `getLevelControl` for `applyState`
- `vibrateIfEnabled` for `clearDialogs`. I still need to confirm the body actually does that.
- `showTutorialOnce` for `createContainer`
- `isBrightnessControlShown` and `setBrightnessControlShown` for the brightness check and setter
- `addBrightnessControlPreference` for `addPreference`
- `onTimerExpired` and `beforeNextTimerPreset` for `isSettingsAllowed` and `closePanel`

`isBrightnessControlShown` keeps the exact boolean sense of the old method, so every `!` at the call sites stays. Only the name changes from a misleading one to an accurate one.

The renames have to be made together across BaseLight, ScreenLight, LEDLight and the small listener classes. In BaseLight:
- `removeOverlayLayout` becomes `releaseTimer`
- `restoreTimer` becomes `nextTimerPreset`, and `LightClickListener` needs the same update
- `releasePanel` becomes `defaultBatteryLevelShown`

The `@Override` annotations on ScreenLight's and LEDLight's hooks should catch any override I miss. LEDLight also calls its own `removeOverlayLayout()` when choosing the preference label. That is probably a separate LEDLight method, so I'll check before touching it. Comments that name the old identifiers, such as the one about which of the two happens in layout setup, also need updating.

Nothing should behave differently, so tests should hold behaviour steady:
- Toggling the brightness-control switch still shows or hides the level button, and still reapplies brightness when the base setter reports a change.
- A timer value of -1 still turns off a lit ScreenLight, and so does advancing to the next preset.
- Turning on still locks the buttons and highlights the level control, and turning off unlocks them and clears the highlight.
- The project still compiles with every override matched.